The Roku app controller no longer fits the shared device-client contract. The other controllers, such as the DIAL and Xbox One ones, now take the unified `Device2` device model and read the screen config straight from the device. They also implement the contract's current method names for the install check, install polling, the post-install confirmation, the default-app launch, the responsiveness check level and the any-app-running check. The Roku controller still takes the old `ScreenDevice` and overrides the old method names, so it does not build against the contract. It needs to plug in like the others without any change in its Roku behaviour.

Today `RokuAppController` has two constructors, and both take a `ScreenDevice`. Both reach the screen config through `device.getDeviceType().getScreenDeviceConfig()`. The first one builds an `EcpAppClient` and a `DialAppLauncher` from the device's ECP and DIAL service entries, casting each entry to `ServiceInfo`. The second one takes both clients from the caller. The overrides carry the older names: `isAppInstalled`, `pollAppInstall`, `selectAfterInstall`, `goHome`, `getPriority` and `checkAppRunning`. The sibling controllers are moving to `Device2`, with `getScreenDeviceConfig()` on the device itself and `DeviceInfo3` as the service entry type. They also implement `checkAppInstalled`, `pollAppInstalled` and `getResponsivenessCheckLevel`. So the cause is a contract rename that this class has not followed yet. The `@Override` annotations will turn that mismatch into build errors, which is useful.

I could keep the old methods and add thin forwarding overrides under the new names. That leaves two names for each operation, and the old ones would no longer override anything. Any caller still using them would skip the contract entirely. A straight rename is cleaner. The bodies stay exactly as they are: `checkAppInstalled` keeps its ECP status logic, and `pollAppInstalled` still goes to `ecpClient.pollAppInstall`. `confirmAppInstall` keeps the wake-up flow, `launchDefaultApp` still sends `KEY_CODE_HOME`, `getResponsivenessCheckLevel` still returns 1, and `isAnyAppRunning` still delegates to `isAppRunning`. The log text "isAppInstalled invoked" keeps its wording under this change.

For edge cases, the DIAL connection notes that its service entry must be a `DeviceInfo3`, or the cast throws. The same applies here for both ECP and DIAL once I cast to `DeviceInfo3`. So devices discovered for Roku probably need to store `DeviceInfo3` entries, and the discovery code still needs a check on that. A missing entry still passes null into the client constructors, just as it does today. I am not changing that handling. Nothing here guarantees that `getScreenDeviceConfig()` is non-null, and the existing code already dereferences the config right away, so that risk stays as it is.

Everything that builds a `RokuAppController` from a `ScreenDevice` has to pass a `Device2` instead, and test fixtures will need the same update. Callers of the renamed methods through the base type should follow the contract change elsewhere. Tests should cover both constructors with a `Device2` whose config carries `mAppStoreId` and `mDialName`. With the injected-client constructor, they should check that the mocks are used as given. They should also check that `launchDefaultApp` sends the home key, that `getResponsivenessCheckLevel` returns 1, and that `pollAppInstalled` forwards the callback to the ECP client unchanged.